The shared helper class that our generated `hashCode` and `toString` methods call is named `HashUtils2`. That name is misleading. Most of what callers use it for is building strings: wrapping an error in "Error(error=…)", surrounding a throwable, or appending a last field plus ")" to a StringBuilder. Hashing is only part of it. The "2" also makes it look like a leftover copy of `HashUtils`. Please give the class a name that says what it mainly does, and update every caller, including `MetronomeTheme`. No hash value or string output should change.

`MetronomeTheme.hashCode` builds its hash as a long chain of running values, h1 onward. Each step but h22 folds in one field with multiplier 31. Float fields go through `HashUtils.hashFloat`. The text style fields go through `HashUtils2.hashObject`: `playBtnTextStyle`, `tempoTextStyle`, `tapTempoTextStyle`, `beatTextStyle`, `beatTextStyleCompact` and `timeSigBtnTextStyle`. `secondRowBtnSize` goes in as a long via `EncoderStateCode.hashLong`.

Elsewhere in the project, `HashUtils2` provides more than this. Callers use it for `wrap`, `format`, `surround`, `concat`, `describe`, `formatThrowable`, `appendBoolean`, `appendSuffix`, `appendLast`, `finish` and `toOrdinal`, mostly inside `toString`. So its name describes only a small part of its job. I'm renaming it to `StringConcatUtils` to match its main use.

I also considered moving `hashObject` into `HashUtils`, since that is where `hashFloat` already lives. That would split one class into two and touch more overloads at once. I'm keeping this a plain rename and leaving `HashUtils` and `EncoderStateCode` as they are.

Every call site has to change in the same step, or the build breaks. That covers the six calls in `MetronomeTheme` and the ones in `HomeTheme`, `SubsOffersState`, `MasteringIntensitySliderState`, the various error and result classes, `ListSnapshot`, `Pattern2`, `PitchItem`, `SamplerKitRequest`, `RelativeMoveTo`, `AdSessionEvent`, and probably more. I'll search for any remaining reference to the old name.

Argument order has to stay exactly as each caller has it. `hashObject` is called as (object, int, 31) in most places but as (int, 31, object) in `MasteringIntensitySliderState`. `FloatValueChange` calls `wrap` with the value first, while other classes put the prefix string first. These are probably different overloads, and reordering arguments while renaming would quietly pick a different method.

The order in which fields are folded into `MetronomeTheme`'s hash must not move either, or hash values change. The comment that `secondRowBtnSize` is folded in after `secondRowWidth` still holds.

A test should pin down that nothing observable changes. For a fixed `MetronomeTheme` and a fixed `SubsOffersState`, `hashCode` should return the same integer before and after the rename. Equal instances should still hash alike. The `toString` of error types like `ErrorResult10` and of `ListSnapshot` should produce the same text, for example "Error(error=…)" and an initialLoad value followed by ")".